When a shop page opened in the in-app web view starts a WeChat payment, the page never learns how the payment ended. The user pays, cancels or fails in WeChat, returns to the app, and the page is left waiting. The page should be told the outcome of the WeChat payment (paid, failed or cancelled) so it can show the correct state and continue checkout.

Right now WebViewActivity loads the URL into BasiWebView, and it only talks back to the page through callPage with a stored jsCallback name. Nothing ever feeds a WeChat payment result into that path. The WeChat SDK returns the result to a WXPayEntryActivity in the wxapi package of the app. That is a separate activity with no reference to the web view. Having it post an EventBus event with resp.errCode and finish keeps the two screens loosely coupled. Passing the result back through startActivity extras would probably create a new web view instance instead of reaching the one the user came from.

In WebViewActivity I register with EventBus in onCreate, after the web view is set up, and unregister in onDestroy before super so the activity does not leak or get called after it is torn down. The @Subscribe handler hands the raw response code as a string to callPage with jsCallback. That means the page sees 0, -1 or -2. One edge case needs a look: if jsCallback is still unset when the result arrives, callPage may misbehave. A test should post a payment event and check that the page's callback receives the matching code.